The clip data in the loader and in ClipMedia is misnamed. The first value of each pair is an image name such as "clip_1", and the second is a caption such as "Der alte Laden". Yet they are called titles and URLs. Readers misuse them, and the names should say what the values hold.

In DataLoader, each media row past its first three fields is read as pairs. The field at 3 + i3 goes into tempTitle and the field at 4 + i3 into tempUrls, and both are handed to the ClipMedia constructor. The data shows the first field is an image resource name like "clip_1" and the second is a German caption. So "title" and "url" describe neither one. The same wrong idea carries into ClipMedia's clipTitles/clipUrls fields and into MediaFragment, which even collects them as audioPaths and imagePaths. I'll rename the locals to imageNames and captions and keep the indexing and array sizing exactly as they are. Each array stays size / 2 long and pairs stay aligned.

This is only a rename. The logic stays the same, including how an odd field count is handled. ClipMedia's public fields and constructor parameters, MediaFragment's lists, the class comments and DataLoaderTest all have to follow the new names. The test should pin the pairing: for Clara, imageNames is {"clip_1","clip_2"} and captions is {"Der alte Laden","Der Umzug"}. It should also check that the entry at index 5 has the single caption "Mittag im Garten", and that the entry still serializes.